The download-state enum nested in BookCacheManager is spelled "DonloadState", and other names in the cache code are misspelled or vague, such as the "builer" buffer, a parameter called "cbID" that actually holds a chapter URL, and generic "string" locals. This makes the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

CacheDownloadTask uses the nested enum as its AsyncTask result type. It appears in the class declaration, in the return type of doInBackground, in its success and faild returns, and in onPostExecute, where a null result or success shows no toast. Once the enum is renamed to DownloadState in BookCacheManager, every one of those references and the import have to follow, or the task will not compile. I am keeping the constant names success and faild unchanged. Renaming faild would touch more call sites than this cleanup needs, and the goal here is only to fix the type name. The null-means-paused path in onPostExecute stays exactly as it is.

Inside BookCacheManager I am also renaming cbID to chapterUrl in buildChapterText. That includes the comment describing the URL_IS_NULL marker, because the parameter is checked as the URL. The other renames are builer to builder, the loop local string to line, and containsChinese's parameter to text. I am also inlining the response body string into the Gson call. These are local or parameter renames, so callers of buildChapterText should be unaffected, although any other references to DonloadState elsewhere in the project still need a search. No new behaviour needs a test. A build plus one cache run that still reports success, and still shows the failure toast when there is no chapter list, is enough to confirm nothing moved.